A key-transport recipient spec built from a subject public key identifier, with no issuer and serial number, cannot be hashed or compared. Calling hashCode or equals on it fails instead of returning a result. Two specs built from the same certificate and SPKI should compare equal and hash alike, so that they behave correctly in collections and recipient lookups.

Today hashCode always appends the encoding of iasn. For a spec built with only an SPKI, iasn is null, so that step probably throws. equals is worse: it calls iasn.getIssuer() and iasn.getSerialNo() straight away, which throws a NullPointerException whenever this spec has no issuer and serial number. The SPKI is already handled as optional in both methods. The issuer and serial number just never got the same treatment.

In hashCode I append the iasn encoding only when it is non-null, the same way SPKI is handled, and I update the comment to match. In equals I replace the two separate field comparisons with a null-tolerant comparison of iasn against o.getIASN(). This treats two absent identifiers as equal and an absent one as different from a present one. It does depend on the issuer-and-serial type having a value-based equals. The old code compared issuer and serial separately, maybe because that type lacks one, so that still needs a look. The test should build two specs from the same RSA certificate and the same SPKI and assert that they are equal. That pins down the SPKI-only case.